When the requested capacity is zero, the homogeneous combined power cost gives bad values. The node count rounds to zero, so both the marginal cost and the total cost divide by zero. A zero capacity should give a total cost of zero and a defined marginal cost, so NaN does not spread into later calculations.

Both the marginal-cost method and getTotalCost work out minNodes as the ceiling of capacity over the effective capacity of typicalNode. They then evaluate pcf at capacity / minNodes. When capacity is 0, the ceiling is 0, so the division is 0/0 in float and gives NaN. In getTotalCost that NaN is then multiplied by zero nodes, which is still NaN. A negative capacity could also round to zero, and it would hit the same problem.

I guard on minNodes == 0 in both places instead of forcing minNodes to at least 1. Forcing a node would charge a full node's cost for nothing. Instead, the total returns 0, and the derivative is taken at a per-node load of 0, so the slope of pcf at zero stands as the marginal cost. A test should check that a capacity of 0 gives a total cost of 0, that the marginal cost equals pcf.derivative(0), and that neither is NaN.